The word-study tests check the exercise's "taps while the green mark shows" behaviour in two places. One test covers a repeated correct tap. A separate test covers a wrong tap, and it repeats the same setup and the same position check. Fold the wrong-tap case into the existing test so there is one place that states the exercise ignores any tap during the pause before the next word. Nothing should be counted, and no detail page or wrong-word entry should appear.

Right now one test opens the book and starts the exercise from ly_lianxi. It answers correctly, taps the correct option again while the green mark shows, idles, and expects tv_where to read "0/2/30". A second test, exerciseWrongTapWhileTheNextWordWaitsCountsNothing, does the same opening. It answers correctly, taps (ex.curAnswer + 1) % 4 during the mark, and asserts the same "0/2/30". It then checks that the exercise started no activity and that DataManager.Instance().listFalseWordInfo is empty. Both tests pin the same rule, that input during the pause counts nothing, so the second one mostly repeats the first.

I'll add the wrong tap to the first test straight after the repeated correct tap and before idle(2). I'll also move the two extra checks there: no next started activity on the exercise, and an empty listFalseWordInfo. The "0/2/30" check then covers both kinds of stray tap together. After that I can delete the separate test. The first test goes on into WordTestActivity afterwards, so I need the new checks to run before m.findViewById(R.id.ly_test) is clicked. Reading getNextStartedActivity on ex rather than on m also keeps it apart from the test-activity launch that follows. Nothing outside this test file needs to change.